The new-user registration fragment wires its reactive streams through names nobody can read: single-letter methods such as `a`, `c` and `d` on a type called `h_2`, and operator classes taken straight from RxJava's internal packages. The phone debounce window's duration is not visible at all. This code cannot be reviewed or maintained, and it breaks on any library update. The same wiring should be written against RxJava 2's public API and RxBinding, with unchanged behaviour. Submit enables only when every field is valid and the agreement box is checked, and the phone-state debounce stays the same.

Today onViewCreated merges the validity streams with `h_2.a(list, new CombineBooleansFunc())` and hands the result to `.d(...)`, which sets mSubmitButton's enabled state. The inputs are the validity stream of each ValidationTextInputLayout, the patronymic stream passed through `.c(true)`, and a checkbox stream built from `new com.c.b.a.a_2(agreementCheckBox).a(io.reactivex.a_2.DROP)`. In onViewStateRestored the phone stream is debounced by building `new io.reactivex.d.e.b.j(...)` by hand. A separate null-check helper runs first, the result goes through a static wrapper, then `.a(io.reactivex.a.b.a_2.a())` and `.d(new PhoneInputConsumer(this))`. The selector is also unclear: the valid branch calls `h_2.b(TimeUnit.MILLISECONDS)`, with no visible duration.

Reading this through the known RxJava 2 shapes, `h_2` acts as Flowable. `a(list, fn)` is combineLatest, `c(true)` is startWith, and `d` is subscribe. The checkbox line is RxCompoundButton.checkedChanges turned into a Flowable with the DROP strategy. The hand-built operator plus null check plus wrapper is just `debounce(selector)`, and the scheduler call is observeOn(AndroidSchedulers.mainThread()). The other fragments and ValidationTextInputLayout follow the same pattern with PublishSubject, toFlowable and hasObservers/onNext, so they move in the same pass. getValidationStateObservable then returns a real Flowable<Boolean>, and the presenter moves to Completable, flatMapCompletable and Disposable.

I want plain public operators rather than keeping the internal operator class under a clearer name. Instantiating internals leaves the null check and plugin wrapping as hand-written noise that `debounce` already does. So the selector becomes a typed `Function<Boolean, Publisher<Long>>`. A valid phone maps to `Flowable.timer(1000L, TimeUnit.MILLISECONDS)`, so a valid state waits a full second of quiet before it is delivered. An invalid phone maps to `Flowable.empty()`, which debounce probably treats as an immediate release. The existing comment says invalid state must hide the resend UI without delay, and this keeps that. The 1000 ms figure needs a check against the intended UX, since the current call does not show one.

Edge cases are mostly about combineLatest waiting until every source has emitted. The patronymic is optional, so it must keep its startWith(true), or submit never enables when the field is left blank. The ValidationTextInputLayout subject only emits from its text watcher, and only while it has observers, so required fields report nothing until the user types. That gating is intended. checkedChanges probably emits the current checked state on subscribe, which covers the agreement source. I keep the full source list, because dropping one would let submit enable without that field being valid. Results must still arrive on the main thread, since PhoneInputConsumer touches views.

Tests should pin a few behaviours. The combined flag turns true only once every required field reports valid and the checkbox is checked. Leaving the patronymic untouched does not block submit. With a TestScheduler driving the debounce, an invalid phone state reaches the consumer at once. A valid one arrives only after the quiet window, and a flip back to invalid inside that window cancels the pending valid emission.